SpdbBisafeHttpTransaction has no test coverage, and when the bank front rejects a request the error text it stores in SpdbReturnInfo ends with a stray "</ERROR>". A caller that shows or compares the front's message gets markup that the bank never sent, and the HTTP path behaves differently from the SPDBWDCSend2Bank path. The failure message should be exactly the text the front returned. The transaction should also be covered end to end: building the head from the shipped SPDB format, signing and verifying, handling a rejected signature, failing on an unknown format name, and failing on an unreachable front.

When verification fails, SpdbBisafeHttpTransaction finds "<returnMsg>" and "</returnMsg>" in the verified message and takes the substring between them, starting at beginIndex + 11. It then appends "</ERROR>" and returns spdbReturnCode + "_" + returnMessage. The comment explains the suffix only by contrast with need2VerifyMessage in SPDBWDCSend2Bank, which does not add it. Nothing about the front's reply calls for that tag, so it leaks into the stored error text. The caller probably splits this result into SpdbReturnCode and SpdbReturnInfo. I will stop appending it at the source. Trimming it later in the caller would leave the helper returning something other than what the bank said.

The tests go into BankFrontTest next to the existing bank-front tests and reuse its helpers: args, sign, altered, bisafe, and the fake fronts reached through port(3) and bank[3]. For the head to come from real configuration, I register BatFormat under CONFIGDECLARE in the context, using a HiDelegate over src/main/resources/SPDBBatFormat.xml, and set transCode on the ETF. The parameter key is spelled "fomatName". The reason for that spelling is unclear, but the transaction reads it under that name, so the test must use it too.

The happy-path test passes SPDB_HEAD and checks four things. The result is 0. SpdbReturnCode is "AAAAAAA". SPDBWDCVerify accepts SpdbReturnInfo and yields "serialNo=000000000001|acctNo=1;amount=1.00". The log file records both the outgoing packet, starting "<packet><head><transCode>1001</transCode></head><body><signature>", and the returnCode. The same test then sends an altered signature. The call should still return 0, with SpdbReturnCode "ESG0001" and SpdbReturnInfo exactly "the merchant signature does not verify". That exact match is what pins the fix, because any trailing "</ERROR>" fails it.

The second test covers the failure paths. An unknown format name such as NO_SUCH_HEAD must return -1. With a valid format but the front at index 3 stopped, the call must again return -1 and leave SpdbReturnCode unset. Together these show that a transport failure is reported through the return value and does not write a partial result into the ETF.